Callbacks across the app are typed against an unclear one-argument function interface, ha.l_2, instead of Kotlin's standard one-argument function type. This makes signatures hard to read and keeps them from matching what Kotlin callers pass. DataStoreHolder's produceMigrations parameter is one such case. It should take the standard type, consistent with the other callback holders and implementers.

DataStoreHolder's constructor takes a name, a ReplaceFileCorruptionHandler, a produceMigrations callback and a CoroutineScope. Today the callback is typed as ha.l_2. The constructor only stores the name and creates the lock. The other parameters, produceMigrations among them, are not used in the constructor. So the type change only affects the signature and whatever callers pass in. Many classes implement ha.l_2 with a single invoke, for example ProductManagementCallbacks, UpdateAction, QueryAction, LogBakeLoader and the various kind-switched observers. Fields such as InitializerEntry.initializer and OwnerAdapter.onOwnerSelected hold it too. It behaves like Kotlin's Function1, but the name is unclear.

I'm switching the parameter to kotlin.jvm.functions.Function1 and importing it. I'm not adding a wrapper or alias, because every other site is moving to the same type. Mixing the two types would force adapters at the boundaries. Call sites that build a DataStoreHolder still need a look to make sure they pass a Function1 and not something that only implements ha.l_2. A compile of the whole module should confirm it, along with a test constructing a DataStoreHolder with a lambda.